The start test that walks the first-run flow builds the launcher intent by hand to open the splash screen, copying what the test helper already does internally. Tests need one shared way to start the app from the launcher and stop on the splash screen. That keeps launching consistent across tests and avoids extra Context/Intent boilerplate in each test.

Right now TestApp.launch() gets the application Context from RuntimeEnvironment and asks its PackageManager for the launch intent for the package. It starts that intent, idles the main looper for two seconds, asserts the splash is finishing, and returns the next started activity. StartTest needs the splash itself, so it can check that it is a VideoPlaySplashActivity and inspect its image. To get it, it repeats the same Context and getLaunchIntentForPackage code and calls TestApp.start directly. That is why it imports Context, Intent and RuntimeEnvironment.

I will move the "start from the launcher, return the splash" step into its own public static helper, splash(), and have launch() call it before idling. Making launch() take a flag would be messier than having two clear entry points. StartTest then calls TestApp.splash() and drops its three now-unused imports. While I'm here I'll import TimeUnit rather than writing the fully qualified name, and reword the javadoc on next() to say plainly that it opens the next screen the given activity requested. Behaviour does not change, so the existing StartTest assertions on the splash type and image are enough to cover it.